When the saved chapter (PSR5) is above 16, the scenes menu resets the chapter to 1 but then stops setting up the page. Every icon stays visible and both arrows stay hidden. An out-of-range chapter should show the same working chapter-1 layout as any other fallback.

In ScenesMenu the current chapter comes from BDProperties.getPsr5(), or is 3 when the debug log level is 1. A value of 0 or less is clamped to 1 and layout goes on. A value above 16 is also set to 1, but the method returns right away. The comment above that block says what follows: every icon stays visible and both arrows stay hidden. So a bad PSR5 on the high side gives a broken menu, while a bad value on the low side gives a good one.

The fix is to treat both bounds the same way by dropping the early return. Adding separate layout code just for this branch would duplicate work that the normal path already does once currentChapter is 1. The related SceneMenu and ScenesMenu classes have the same early return after their TOTAL_CHAPTERS and CHAPTER_COUNT checks, so they get the same treatment. Each comment needs updating to describe the combined fallback. A test should set PSR5 to 17 and to 0 and check that both produce the same chapter-1 state, with icons and arrows laid out. It should also confirm that exactly 16 is left alone.